ApiErrorResult types its error code as ServerErrorCode. NetworkException already classifies failures with ErrorType, so the two disagree about what an error code is. The result should carry the same ErrorType, so error handling speaks one vocabulary across the data and service layers.

Right now ApiErrorResult holds a ServerErrorCode in its response field. Its constructor takes one, and getResponse returns one. Per its doc comment, ServiceError reads this code and message for code 5 errors. Meanwhile NetworkException carries an ErrorType and builds itself with values like ErrorType.HTTP. So the error path juggles two separate enums for the same idea. Within this class the fix is simple: the import, the field, the constructor parameter and the getter return type all switch to se.raldera.raldera.data.model.ErrorType. The message handling stays the same.

The harder part is the callers. Every place that builds an ApiErrorResult or compares getResponse() against ServerErrorCode constants needs a look, probably ServiceError first. Those constants must map onto ErrorType values that actually exist, or the switch will not compile. Whether ServerErrorCode can then be removed depends on other users. A test should build an ApiErrorResult with an ErrorType and check that getResponse and getMessage return it unchanged.